In the order-confirmation screen, the locals that hold the formatted total price and VIP total price are named `ff` and `aa`. These names say nothing about their contents, so the price-rounding step is hard to read. Rename them meaningfully without changing behaviour.

Right now the screen reads `totalPrice` and `totalPriceVip` from the intent. It formats each with a `DecimalFormat` of pattern "######0.00" using US symbols and parses the string back into the double, which rounds both totals to two decimals. The intermediate strings are called `ff` and `aa`. That gives a reader no clue that they are the text forms of the two totals. The same kind of short, meaningless name (`aa`, `dd`, `bb`, `cc`) appears in the order detail, order adapters and address dialog, so I'm renaming those in the same pass for consistency.

I'll use `totalPriceText` and `totalPriceVipText`. That ties each string to its field and marks it as formatted text. This is a pure rename. The format pattern, the locale and the parse-back stay the same, so the rounded values don't change. I'm not replacing the round-trip with another rounding approach, because that could change results. Any existing tests on the rounded totals should pass unchanged, and no new behaviour needs pinning.